The trip "other" form plugin test expects a real internal network address in the connection info message and in its masking check for error text. The expected address should be the local loopback address instead, so the test carries no internal infrastructure details and matches the connection setup it runs against.

In connectionInfoAndBillTables the test clicks btn_querylk and checks that the msg field contains the ip line with a specific internal address, the user "fi" and the "fi_fi_tst" name. Later, after the failing query, it checks that resultMessge in the "错误结果(3)" dialog leaks neither that same address nor "fi@". Both assertions hard-code an internal host address. The connection data the test runs against probably now points at loopback, possibly through a non-code configuration file, so the message no longer carries the old address. I still need to confirm where that value comes from.

I will switch both literals to the loopback address together. If I changed only the positive check, the negative check would keep testing for an address that never appears and would pass without proving anything. The user, the database name and the "执行查询失败"/"T_NONE" checks stay as they are. The test should still pin down two things: the connection info message reports the configured address, and error text shown to the user never repeats it.